When a logged-in user without permission opens an action such as /test/visit, the response is just some non-200 status, not a proper redirect to the login page. A denied action should redirect to /login. That page should then send an already-logged-in user on to /index, not back to the action that was denied.

Right now the Setup's init only registers the Init steps. It leaves NutShiro's default login URL untouched, so a denied action doesn't reliably land on the app's login page. The only existing test assertion on /test/visit is that the status is not 200. I want denials to behave like shiro.ini's authc.loginUrl, so I'm setting NutShiro.DefaultLoginURL to "/login" at the very start of init, before the Init steps run. Changing the ini instead wouldn't help, because NutShiro's handling of denied actions reads its own static default.

There's an edge case. The denied action probably saves the request before it redirects. Then, when AuthenticationFilter sees an already-authenticated user hit /login, issueSuccessRedirect would bounce them back to the denied URL, and they'd loop. So the filter needs to clear the saved request with WebUtils.getAndClearSavedRequest first. The test should check two things: /test/visit returns 302 with Location base + "/login", and requesting /login as that user then redirects to base + "/index".